The signal-source code compares Configs.DVB_SOURCE_TYPE against a bare -1 to mean "source type not fixed, derive it from the dongle". The same literal is repeated across several classes, which makes the intent hard to read and easy to get wrong. These checks should use a named value shared by all of them.

In CamUsb, after reading hardwareInfo from CIMenu.get_dongle_hw(), the tuner type is derived from the dongle only when Configs.DVB_SOURCE_TYPE == -1. SettingFragment and LiveVideoActivity.selectDVBSingalSource make the same check. Source types 0 and 1 (DTMB and DVB-C) are also written as literals elsewhere. I'm replacing the literal here with AppData.DVB_SOURCE_ALL, which needs an AppData import. The sibling classes get the matching substitutions, using DTMB_SOURCE and DVB_C_SOURCE for 0 and 1. LauncherActivity's "no saved signal_source" default is a different concept, so it gets DVB_SOURCE_UNKNOWN rather than reusing the "all" constant.

The key constraint is that DVB_SOURCE_ALL must equal -1 and the source constants must equal 0 and 1. Otherwise configured builds and values already stored in SPUtil change meaning. I'd check those values in AppData. The CamUsb.getTunerType() == -1 comparison is a separate sentinel, and I'll leave it alone for now. A test should confirm that the dongle-derived tuner-type path still runs exactly when the config value is -1.